The widget loaders still build their empty starting result through an untyped helper, called as `response.newContentDetail()` on an `Any?`, while other loaders reach for `ConversionHelper.newContentDetail`. The thumbnail id is also read through a call that does not match how media ids are typed. The latest-videos loader should build a plain typed empty `ContentDetail` and read the thumbnail id as a property, so it compiles against the typed model like its siblings.

Right now `LatestVideosLoader.load` seeds its wrapper with `response.newContentDetail()`, an extension on an untyped `Any?`. It passes that wrapper into `DetailRequestBlock`, which replaces it with the block's result. The empty seed only matters as the fallback value, so going through an untyped receiver adds nothing. Other loaders and view models are moving from `ConversionHelper.newContentDetail(Unit, 0)` to constructing `ContentDetail(0)` directly. I'll do the same here, which means importing `ContentDetail`. The `response` parameter then no longer feeds the wrapper. I'm leaving the signature alone for now, though its callers probably deserve a look later. The media match currently calls `ids.thumbnailId()`. With the typed model, `thumbnailId` is probably a property, so it becomes `ids.thumbnailId`.

The rest of the behaviour should not move. The code still uses only the first media entry whose id equals the record's thumbnail id, and still matches nothing when `mediaIds` is null. An existing thumbnail is still kept when the matched media path is null or blank, and the category lookup is unchanged. The stale comment saying the wrapper comes "from newContentDetail" needs updating, because after this the wrapper starts as `ContentDetail(0)`. A test should check three things: a failed or empty response leaves the placeholder handling intact with a zero-valued detail; a record whose `thumbnailId` matches picks up that media's `mediaPath`; and a blank path leaves the old thumbnail in place.